In the collection browse screen, the code that builds the category cards for EPG programs and for collection items keeps a list of the genre and producer names it has already turned into cards. That list is named `groupsCount`, but it holds names, not a count. The name misleads anyone reading or changing the deduplication and "for today" logic. Please give it a name that says what it holds, in both places where it is used. The categories shown, their order, the deduplication and the "for today" card must all stay exactly as they are now.

The fragment builds category cards in two places: once from the list of EPG programs, and once from the items in the collection row, where each item is either an EPG event or a `MovieCard`. Both places follow the same pattern. A local `List<String>` starts empty. For each genre, and for each producer where there are producers, the code checks whether the name is already in that list. If it is not, the code adds a `CategoryCardModel` to the output list and records the name. After that, if the list is not empty and does not yet contain the localized `for_today` string, the code puts a "for today" card at index 0 and records that string too.

The problem is only the name. `groupsCount` suggests a number, or a map of names to counts. In fact the code only calls `contains`, `add` and `isEmpty` on it. Someone reading `!groupsCount.isEmpty()` could easily think it is about a tally, and could miss that it means "at least one genre or producer has been seen". Renaming it to `groups` makes the name match what the list is for: it holds the set of group names already emitted.

The code itself points to another option: since the list is only used for membership tests, a `HashSet` would describe its job better and avoid a linear `contains` on every check. I am keeping the `ArrayList` and changing only the name. The task is readability with identical behavior, and the lists are small. Changing the type would mix a behavior-adjacent change into a pure rename. The order of the output comes from `schedule` and `categories`, not from this list, so a set would probably be safe. Still, that is a separate decision. The same holds for moving the two copies of the loop into a shared helper. That would be a larger change, and the two versions differ: the collection version also handles `MovieCard` without producers.

The edge cases are the ones the existing comment describes, and I want to keep them exactly as they are. With genres A and B, the result is "for today" followed by A and B. With no genres or producers at all, no "for today" card is added. The "for today" check runs on each iteration, but it succeeds only once, because its string is added to the same list. A name that appears both as a genre and as a producer still gets only one card, and its icon comes from whichever occurrence is seen first. Since the rename touches every read and write of the variable, none of this changes.

Both variables are local to their blocks, so there are no references to them elsewhere in the project. I still need to rename every use in both blocks in the same step, so that the file compiles. This fits with other renames I am making at the same time in nearby files, such as `fileList` to `browser` and the `has*` image views to `*Icon`.

No new behavior needs a test. If there is coverage for this screen, it should fix the current output: the order with "for today" first, the absence of "for today" when there are no genres or producers, and a single card per name across genres and producers. That way any later refactor of this list, including a switch to a set, has something to check against.